The balance activity for the financing account (and its sibling financing and card screens) no longer compiles. The shared session, base activity and helper classes have been renamed and reorganised: UserSession now lives in a different package, the mobile-number accessor has a new name, and the base activity's response callback, response field, progress, toast, alert and confirm helpers have all been renamed. This screen needs to move to those names so the app builds again. Its balance query and display behaviour must not change.

Right now this activity imports UserSession from com.dradaza.user and reads the phone number with getUserMobile() to fill the usrMp parameter. It calls showProgress before sending queryAccountFin. In its overridden onHttpResponse it stores the dictionary in responseData, calls dismissProgress, and on transStat "S" reads acctBal and avlBal. Otherwise it calls showMessage with respMsg. The session and base activity APIs have been renamed, so every one of those references is now broken. The sibling screens (FinanceOpenActivity, DebitCardMgrActivity, BindDebitCardActivity, AccountRechargeActivity) need the same migration, so I'm using the same mapping everywhere.

The mapping is one-to-one. com.dradaza.session.UserSession replaces the old import and getMobile() replaces getUserMobile(). The callback becomes onResponse with the same (HashMap, int) signature. The response field becomes responseMap, and the helpers become showProgressDialog, dismissProgressDialog and showToast. I'm renaming in place rather than adding shims or keeping the old names as aliases in the base class. The other screens are moving too, so aliases would just leave two vocabularies. The @Override annotation matters here. It ensures onResponse really overrides the base method, so the handler cannot silently stop being called.

Nothing else changes. It is the same request parameters, the same chkValue digest, command 173 and the 20000 timeout, and the same "元" suffix on the available balance. Since digest is still used here, I need to check that it survives on the base class. AccountRechargeActivity now calls digest too, which suggests it does. A test should pin down a few things. A successful queryAccountFin response should dismiss the dialog and show avlBal. A non-"S" response should toast respMsg. usrMp should still carry the session's mobile number.